Several activities, including the speech-to-text recording screen, refer to their views through `R.ViewId`. The generated resource class has no such nested class; view ids live under `R.id`. As a result these screens, and the ButterKnife binding classes that go with them, cannot compile, so the app does not build. The goal is for every such reference to point at the real generated ids, so the project builds again. The recording screen should then bind its title, tip, timer, language and record views and respond to back, language and record taps as it did before.

In `RttActivity`, every `@BindView` field, the `findViewById` call for `title_layout`, and the id checks in `onViewClicked` all go through `R.ViewId.*`. Android generates view ids as static fields of the nested class `R.id`, so `R.ViewId` does not resolve and compilation stops here. No logic is wrong. The fix is only to reference the ids by their real home: `m_title_tv`, `m_tip_tv`, `m_speak_tv`, `m_num_tv`, `m_time_tv`, `m_language_tv`, `m_record_iv`, `m_back_iv`, `m_language_ll` and `title_layout`, all under `R.id`.

I could keep `R.ViewId` by adding some alias, but `R` is generated by the build, so there is nowhere sensible to add it. It would also leave the code at odds with every Android convention. A direct rename is the right call. The same rename has to go through `RttActivity_ViewBinding`, because its `findRequiredViewAsType`, `findRequiredView` and `castView` calls use the same ids. If the two disagree, the activity still will not build. `OrderActivity`, `LogActivity` and `DubActivity` have the identical problem and need the same treatment, including `@OnClick`/`@OnItemClick` arguments and `switch` cases. Those cases need compile-time constant ids, which is probably fine in an app module but is worth a look. `OrderActivity` also imports SmartRefresh from the `com.scwang.smartrefresh` packages, which need moving to `com.scwang.smart.refresh`. That probably matches the library version the build uses, and I should confirm it. Other files likely share the pattern too, so I should search the whole project for `R.ViewId`.

Behaviour must not change. The record-button branch still checks login, VIP and storage permission, and the language dialog is still refused while `recording` is true. A check should confirm that the build succeeds and that no `R.ViewId` reference remains. On the recording screen, all bound fields should be non-null, and taps on back, language and record should reach `onViewClicked` with the matching id.